Several stage-related classes, including StageLayerJsonParser, read their default item counts through raw numeric resource IDs. Those numbers are unreadable, and they silently point at the wrong resource whenever resource IDs get reassigned. The lookups should refer to the named integer resources so the code stays correct and readable.

In its constructor, StageLayerJsonParser picks mDefaultNumberOfItems by layer. For Layers.DESKTOP_AUTOMATIC it calls getResources().getInteger(2131558419), and for every other layer it calls getInteger(2131558418). These literals are generated resource IDs. Nothing ties them to a name, so if aapt assigns IDs differently the parser reads some other integer, or throws Resources.NotFoundException, and the compiler never complains. The same literals show up in DynamicStageModel, StageFixedCustomization and StageDynamicCustomization. So I'm changing the whole group together. That way the dynamic stage counts all resolve to one named resource, and so do the fixed stage counts.

I'll import com.midevo.home.R and use R.integer.stage_dynamic_max_items for the automatic layer and R.integer.stage_max_items for the rest. The branch condition stays exactly as it is. I still need to check that those entries exist in the integer resources with the intended values. A test should pin down that DESKTOP_AUTOMATIC gets the dynamic maximum and that other layers get the fixed maximum.